Code that consumes the activities-and-events query model calls it by names the model does not offer. On the builder, callers use `criteria(...)` and `isOnline(...)`. On the response data they use `getActivityQuery()`, activity accessors such as `getId()`, `getName()`, `getDeadLine()`, `deadLine()`, `endTime()` and `scientificSubjectName()`, and attachment getters such as `getAttachmentName()`. Those calls fail to compile today.

The query class should answer to these names and return the same values as its existing accessors, with its shape and behaviour unchanged. The same kind of alignment is under way across the sibling query classes.

Today `GetActivitiesAndEventsQuery` exposes its data through one naming style per class. The `Builder` has `activityCriteria(ActivityFilter)`, which wraps the value with `Input.fromNullable`. `Data` has `activityQuery()`. The activity class uses accessors such as `Id()`. The attachment class uses `AttachmentName()` and the like. Callers written against other spellings do not link to any of these: `get`-prefixed getters, lower-case `deadLine()`/`endTime()`/`scientificSubjectName()`, and `criteria`/`isOnline` on the builder. The need is purely a mismatch of names, not of data.

Renaming the existing methods would break whatever already uses them. So I add thin aliases that forward to the same fields or builder methods and keep the originals. The builder aliases delegate to `activityCriteria` and `withQuestion` rather than touching the fields directly, so the nullable-input wrapping stays in one place. The return types must match the fields exactly: `addedDate()` returns `Object`, `getGrade()` returns `Double`, `getId()` returns `Integer`, `getActivityQuestions()` returns `List<ActivityQuestion2>`, and `getFileType()` returns `MediaType2`. Otherwise callers would need casts.

One oddity needs checking. `isOnline(boolean)` forwards to `withQuestion`, and it is unclear why those two are tied. I should confirm at the call sites what value they pass and what they expect it to control before relying on it.

The sibling query classes get parallel aliases so that callers compile against all of them:
- `GetSessionAssignmentsQuery`
- `GetCourseQuizzesQuery`
- `GetCoursePostsQuery`

A test should build the query through each builder alias and through the original method, then check that the resulting variables are equal. It should also check that every new getter returns the same object as the existing accessor for a populated instance, including null fields.